The staggered image grid sizes its item heights through a helper with an unclear name, f.d.a.o.e_2.a, so a reader cannot tell that the 200 and 150 are density-independent values being turned into pixels. The heights should come from the project's standard, recognisable dp-to-px conversion, so the code reads clearly and does not depend on an opaque utility. Visible behaviour should not change.

In convert, the adapter reads the image's layout params and sets their height from the item's position: 200 when the position is even, 150 when the remainder is 1. The existing comment notes that -1 % 2 is -1 in Java, so a position of -1 leaves the height untouched. Both values currently pass through f.d.a.o.e_2.a together with the context. The name says nothing about what it does, and the code only makes sense if it converts dp to pixels. QMUI is already a dependency, since QMUIRadiusImageView2 is imported, so I can call QMUIDisplayHelper.dp2px(getContext(), …) directly and import it.

The parity branches and the -1 case stay as they are. I will reword the comment to say the values are dp turned into pixels. I still need to check whether e_2 has other callers before anyone considers deleting it. I should also confirm that its rounding matches dp2px, so heights do not shift by a pixel. A quick check is to look at items at positions 0 and 1 on one density and confirm they measure 200dp and 150dp in pixels.